Fragments built on BaseBindingFragment<T> still cast the result of getBinding() to their own binding type at every use. FontFragment, for example, writes ((MultiImageBinding) getBinding()) over and over, and the same pattern shows up in the toolbar, image list, icon, color and home screens, and in helpers such as the style click listener and the home loading coroutine. The casts add noise and hide the actual view work. They also keep imports alive only for the sake of the casts. The code should rely on the fragment's generic binding type, with no change to what any screen does.

In FontFragment's setup code, every access to the views goes through a cast. The fragment is declared as BaseBindingFragment<MultiImageBinding>, yet it writes ((MultiImageBinding) getBinding()) before recyclerOne through recyclerFour and firstImage through sixthImage. It also assigns the local binding with a cast each time it is refreshed. The four adapters are wired up, horizontal LinearLayoutManagers are attached, and six StyleClickListener instances are set with indices 0 to 5. None of this depends on the casts, which only restate the type parameter.

The casts look like they assume getBinding() hands back something less specific than T. Since the class already names its binding type, the generic return should be enough. Before dropping the casts I need to confirm that getBinding() in BaseBindingFragment is declared to return T rather than a raw ViewBinding or Object. If it is not, every site I touch will fail to compile. I am treating that as something I must verify in the base class, not something I can assume.

Another option is to keep one typed local at the top of onInitUI and route all calls through it. That would reshape the method more than I want. The smallest faithful edit is to delete the casts where they sit. The reassignments of binding stay as they are, and so do the orders of setAdapter and setLayoutManager and the listener indices. That keeps the behavior identical and the change easy to check.

The same cleanup applies wherever a fragment's binding is cast to its own type. That covers ToolbarFragment with ImageRecyclerBinding, ImageListFragment with RecyclerViewBinding, IconFragment with RecyclerOnlyBinding2, ColorFragment with RecyclerBinding, and HomeFragment with RecyclerConstraintBinding. Two outside callers also need it. StyleClickListener reaches into fontFragment.getBinding() to swap image resources, and HomeLoadCoroutine sets the adapter through this.fragment.getBinding(). In those two files the binding imports existed only for the casts, so MultiImageBinding and RecyclerConstraintBinding imports go away there. In the fragments, the binding type is still named in the class's generic declaration and in local variables, so those imports stay. I should also search for any remaining cast of getBinding() and for imports that become unused.

As for edge cases, a cast can fail at runtime when the binding really has another type, and removing it only moves that check to the compiler. Where the generic parameter matches, nothing observable changes. Callers in other classes, such as StyleClickListener, will only compile without the cast if the static type they hold is the concrete fragment, like FontFragment, and not a raw BaseBindingFragment. I will confirm this for each call site.

Since this is a pure refactor, the main check is that the project compiles with no casts left and no unused imports. A UI-level test of FontFragment could then confirm the wiring is unchanged. Each of recyclerOne to recyclerFour should have an adapter and a horizontal LinearLayoutManager. Tapping firstImage through sixthImage should still fire the matching style handler. The handlers that touch secondImage, firstImage and thirdImage should set the same drawables as before.